The cart adapter fills its text fields in a roundabout way. The name, unit price, quantity and total are each wrapped in a throwaway string builder that holds one value and is turned straight back into a string. This makes a hot bind path noisy and harder to read. The wanted outcome is direct, readable text assignments that show exactly the same text as today for every value, including nulls. This should match the cleanup being done in the home list adapter.

In the cart adapter's bind code, four fields are each set by creating a StringBuilder from String.valueOf of an entity value and then calling toString on it right away: tv_name, tv_danjia, et_num and tv_zongjine. The builder adds nothing, because it is built from one string and nothing is appended to it. The only thing doing any work is String.valueOf. I'll drop the builder and pass String.valueOf's result directly. I'm keeping String.valueOf rather than calling setText on the raw getter. For strings, String.valueOf(null) gives "null" instead of passing a null through, so the display stays identical. For getEditNum and getTotal, which are numeric since they are multiplied and stored as a product, a string conversion is needed anyway. Otherwise an int could resolve to the resource-id overload of setText.

The home list adapter gets the same treatment, but there concatenation fits better because each value has a suffix appended. The rating parsing and total computation stay as they are, including how the totals throw on null or non-numeric input and how a null rating fraction leaves the bar at its last rating. This is a pure refactor. A test should bind an entity with a known name, a price like "12.5", a quantity of 3 and a currency value. It should then assert that the fields read the name, "12.5", "3" and "37.5". A null name should still render as "null".